The test harness's two-flag start entry point is awkward. Every caller passes true for waiting. The reused-options variant also returns nothing, so callers can't get the started app from it. I want one simpler start that always waits for the first menu page and hands back the app, with reuse of the earlier options store as the only choice left.

Today `start()` calls `start(true, false)` and then returns the static `app`. The two-argument `start(boolean wait, boolean earlierStart)` is void. It only awaits `MainCanvas.screenState == 2 && PageNavigator.currentPage != 0` (with a 30000 ms limit) when `wait` is set. The one other caller I know of, `JobsTest.startGame`, passes true for `wait`. So the no-wait path looks like dead weight, and the void return forces callers to reach for the static field. I'll drop the `wait` parameter, always await, and have `start(boolean earlierStart)` return `app`. The no-arg `start()` then simply delegates with false. I'm not keeping `wait` with a default, because a flag nobody sets false just invites misuse. `JobsTest` changes to `start(true)`. I still need to search for any other callers of the old two-argument form.

A test should pin down the contract. Both entry points should return a non-null app. Both should return only after the first menu page is reached, and for `start(true)` this should hold with the earlier options store.